In TouchImageView, two local variable names are misleading. The value saved before scaling is spelled `previoutScale`. The flag that says the original image size is known is called `viewSizeKnown`, which suggests it is about the view. Please rename both so they say what they hold. Behaviour should stay exactly the same; this is only about readability for future maintainers.

In `scale`, the value of `saveScale` is captured before it is multiplied by the factor. When the product leaves the range, the factor is recomputed as `maxScale` or `minScale` divided by that captured value. The local holding it is named `previoutScale`, a typo for "previous". Further down, `viewSizeKnown` is defined as `!isOriginalSizeUnknown`. It describes the original size, not the view size, and the view size is handled by `isViewSizeUnknown` a few lines earlier. Someone reading the early-return check `!layoutDimensionsChanged && viewSizeKnown && isBitmapSizeUnchanged` could easily confuse the two.

I rename the first to `previousScale` and the second to `originalSizeKnown`. The name now mirrors the property it negates, so the condition reads correctly. I considered inlining `!isOriginalSizeUnknown` into the condition instead. A named positive flag keeps the three-part check easier to scan, so I keep the local. Both are locals, so nothing outside these functions needs updating. Since the logic is untouched, existing tests should pass as they are. If any are added, they should pin the clamping result: with `saveScale` at 2.8, a factor of 1.2 and a max of 3, the scale should land at 3.